The list listeners, including the shop footprint one, still implement the refresh callback from the old `refresh` package. The app is moving to its own refresh-listener interface under the app's UI package. These classes should implement that interface so refresh handling stays consistent across screens.

ShopFootPrintListener implements RefreshListener from the `refresh` package together with the adapter's load-more and item-click interfaces. Its own comment says refresh restarts at page 1 and load-more asks for the next page. The same old interface shows up in many sibling listeners: DongtaiListener, KjfwListListener, MyFocusListener, the Kycg listeners and others. The goal is to retarget all of them to the app's OnRefreshListener in `app.ui.refresh`. Swapping only this class would leave mixed types, and whatever registers these listeners probably expects a single type. So I change the import and the implements clause in each one and leave the paging logic alone.

I still need to confirm that OnRefreshListener declares the same callback signature that these classes already override. If it differs, the method bodies need adjusting too. I also need to check that the fragments and the SmartRefreshLayout setup accept the new type. A test should check that a refresh event still sets the page to 1 and load-more still moves to the next page.